The Robolectric UI tests each carry their own copy of the same helpers: laying out a RecyclerView and fetching a row, waiting on the main looper, launching activities, seeding media photos. These copies drift apart and make every test longer. Tests should share one set of helpers.

In EmojiPackTest, `click` measures the list with `measure(0, 0)`, lays it out at 0, 0, 1080, 1920, then takes `findViewHolderForAdapterPosition(position)!!.itemView` and performs a click on it. The same three steps appear in WorksHistoryTest's `clickChild` and FavouritesTest's `tapInRow`. Those files also keep their own copies of `waitFor` and `launch`, and FuseFaceFlowTest has its own media provider. Where the copies differ, for example in timeout or idling, it is easy to lose track of which behaviour a test relies on.

The shared `testkit.AppTestKit` has `row(list, position)`, which does the measure, layout and lookup and returns the item view. Here `click` becomes a single call to it. I keep `click` as a private wrapper so its callers stay the same. I also import `picture`, probably so the emoji test can make its image through the kit instead of building one itself; that needs a check against the rest of the file. Any test should still fail loudly when a row is missing, so I have to confirm that `row` keeps that behaviour instead of returning null. After that, the emoji-tab tests should pass unchanged.